Our EventBus wrapper is called under mixed names: most screens use register/unregister, and at least one uses unRegister. That makes subscription code inconsistent and easy to mistype. Every screen should go through one clearly named subscribe/unsubscribe pair on EventBusCompat, with its current subscription lifetime unchanged.

In ChatActivity, onCreate registers the activity through EventBusCompat.register right after adding the RecentMessageHelper change listener. onFinishRelease undoes both, calling EventBusCompat.unregister before removing that listener. The comment there insists the two registrations stay paired with those removals. So here I only switch the calls to registerSubscriber and unregisterSubscriber. I keep their positions, the ordering relative to RecentMessageHelper, and the choice of onFinishRelease rather than onDestroy, so the activity's subscription window does not move.

I could leave the old names as aliases, but then two or three spellings would linger, which is the problem I'm removing. Instead I move every caller: MerchantCommentActivity, SettingActivity, the fragments, and ReviewListFragment's unRegister. I still need to search for any remaining register, unregister or unRegister callers so none are missed. A test should confirm ChatActivity gets events after onCreate, stops after onFinishRelease, and is not registered twice.